The response listeners that handle the market index load and the add-like request extend a Volley base class with unclear names: a_2, package b, error type g, and callbacks a, a and b. A reader cannot tell parsing from error handling from delivery. The listeners should use descriptive names with no change in behaviour.

MarketFragmentResponseListener extends com.android.volley.b.a_2. It overrides a(Object) to parse the string response and a(com.android.volley.c.g) to end the refresh and show an error. It overrides b(Object) to hand the parsed Result to handleResult. Two methods named a with different parameter types are easy to confuse. The names say nothing about when each one runs. The fix is to move to the base class com.android.volley.toolbox.ResponseHandler and its callbacks parse, onError and onResponse, with the error type called VolleyError. The method bodies stay exactly as they are.

This rename can't be done one listener at a time. Every subclass has to move together with the base class, or @Override breaks the compile. That covers PersonalTask, PlanetTask, MessageTask, MarketListListener, MarketGridResponseListener, MarketDetailResponseListener and MarketTypeListener, and whatever else still extends a_2. The request code that calls these callbacks probably needs a look too. A test should check that an error still ends the refresh before the error view shows, and that each taskType branch still runs.